The request-status setter on RequestRecord goes by a name that the surrounding plugin-loading code does not use. A comment in the load task refers to recording a failure as jQ(4). The setter should be reachable as jQ, so callers and comments agree with the class.

Right now RequestRecord exposes its only setter as setRequestStatus(int). It assigns requestStatus, ORs 1 << 1 into presenceBits and returns this for chaining. The loader code around it refers to the setter differently. The comment in PluginLoadTask about a wrong entry-point type says it is "recorded as jQ(4)", so callers there probably invoke jQ and would not resolve against the current name. That still needs a look across the callers. The neighbouring classes are being moved to readable field names such as appInfo, pageInfo and presenceBits, but this one method is the point where the expected name is jQ. So I rename the method rather than add a second alias. Keeping two entry points would split the callers and make it unclear which one the header comment means.

The body stays exactly as it is: the same assignment, the same presence bit and the same return of this. The file header names the only setter and says it marks its bit as it assigns, so that sentence has to name jQ too. A test should call jQ with an in-range status such as 4. It should then check three things: requestStatus holds 4, bit 1 << 1 is set in presenceBits, and the returned reference is the same instance. It should also confirm the writer then emits that field.